The base activity and fragment classes hold an ObjectQueue field called `helper`. The name says nothing about its job, which is tracking in-flight requests that callbacks remove when they finish. It should get a name that says this, so callbacks and tests read clearly.

In ACT and FRA the field `helper` is an ObjectQueue created in onCreate. Each response callback calls `dequeue()` on it from onData, onApiError and onHttpFailure. In ForgetResetCallback, for example, it is dequeued after the loading dialog is dismissed on every path. Tests poll `size() == 0` on it to know that a request has settled. So it really is a queue of pending requests, and "helper" hides that. Renaming it to `pendingRequests` makes each use explain itself. I am keeping the ObjectQueue type and its behaviour as they are, because only the name is the problem.

The field is public and reached from many places. Both base classes need the rename, along with every callback and refresh listener: the forget-password, login, home, message and info ones. CarListsTest's `screen.helper.size()` must change too. I'll search the project for any remaining `.helper` references to this field, and probably to ObjectQueue uses as well, so the build stays clean. The existing tests that wait on the queue size should keep passing unchanged apart from the new name. That confirms behaviour is the same.